The share payload class lives in the message-bus entity package even though it is only used to hand share content to the share screen. Its constructors carry several unused slots, so callers pass strings of nulls and -1s. It should sit with the sharing code and take only what callers actually supply.

Right now DriverInfoActivity builds a ShareData with nine arguments: title, description, three nulls, three -1s and the share URL. Only the title, description and URL mean anything there. OrderConfirmActivity uses a six-argument form with two drawables, driver_share_pic and share_jounery. The extra slots look like leftovers from an earlier share layout. Keeping the class under messagebus.entity also suggests it travels on the bus, when it is really an intent extra for ShareAppActivity. I am moving it to com.zentafen.android.my.share and keeping one constructor: title, description, a string, one image resource id, and URL.

Callers then migrate. The driver card passes null and -1 for "no image". The journey share passes only share_jounery. Adding yet another overload to the old class would leave the confusion in place. Every importer of the old package has to be updated too, including EndTripActivity. A test should check that a ShareData put under "share_data" reaches ShareAppActivity with its title, description, URL and image id intact. It should also check that -1 still means no image.